The share module is tested only for taking the room's share menu on attach and handing it back when the room closes. Nothing checks what happens when a viewer actually taps Share. If the share request stops firing, or carries the wrong id or a malformed link, no test catches it. I want a test that presses the share menu in a live channel and confirms that exactly one share request goes out. It must carry the current channel's identifying number and the channel page link built from the share base address, the channel ids and the template.

Today the share module's test class has one test. It builds a FragmentActivity, attaches a LiveComponent configured with "sharemodule.ShareModule", and checks that the module owns the share menu while attached and gives it back afterwards. The other half of the module's job is untested: when the function menu callback's onMenuAction fires, the module should tell IBasicFunctionClient listeners via onRequestLiveShare. That behaviour depends on ChannelController data, so a regression there would pass silently.

I'll drive the real path, not call into the module directly. I stub ChannelController through PlayedCores.play so that getCurrentTopMicId returns 42L and getCurrentChannelInfo returns a ChannelInfo with topSid 100, subSid 200 and templateid "16777217". I attach the module, then invoke onMenuAction on the callback that IBasicFunctionCore holds. That proves the menu is wired to the module and not just that some method works. To observe the outcome I register a small client carrying a @CoreEvent(clientClass = IBasicFunctionClient.class) handler that records each (topSid, shareUrl) pair. I remove it in a finally block so it doesn't leak into other tests through the shared CoreManager3 state. BridgeRegistry.init() is probably needed before attaching so the module's share path can resolve, and that still needs a check against the module. I'll idle the main looper after the menu action in case the event is posted and not delivered synchronously.

Attaching the module is now needed in two places, so I'll pull it into a static helper. The helper registers BasicFunctionCoreImpl for IBasicFunctionCore only if no core is registered yet, commits the component with commitNow, idles the looper, and fetches the module from ModuleRegistry. The existing test could probably use it too, but I'll look at its setup before changing it.

One detail deserves pinning. The first argument delivered to onRequestLiveShare is named topSid, yet the value I expect there is the top mic id, 42, not the channel's topSid of 100. The link has the form UriConfig.shareUrl followed by "42/100/200?tpl=16777217", which is mic id, top sid, sub sid, then the template as a query parameter. I'm using distinct values for each field so a swapped or missing segment shows up. I'm building the expected string from UriConfig.shareUrl so the test doesn't hard-code the base address.

The assertions are three. Exactly one request is recorded, which catches duplicate firing. Its first element equals 42L, compared as a boxed Long, so the literal needs the L suffix. Its second element equals the full link. No production code needs to change; this is coverage only.